The database update helpers in com.rg.nomadvpn.db, UpdateAppStatusByList among them, are written against opaque short-named types such as ea.l_2, l2.a_2 and l2.c_2, and call unclear methods like f0, b, f and k. This makes the code hard to read and to maintain. The helpers should be expressed in terms of the standard Kotlin function interface and the AndroidX SQLite connection and statement APIs. Their binding behaviour must stay exactly as it is.

UpdateAppStatusByList implements ea.l_2 and takes its connection argument as l2.a_2. It prepares the SQL with f0. It binds the status at index 1 with b. It then walks packageNames from index 2, calling f for a null entry and k for text. If the whole list is null, it binds a single NULL at index 2. Those single letters carry no meaning. Judging from the sibling files, they probably correspond to prepare, bindLong, bindNull and bindText on androidx.sqlite's SQLiteConnection and SQLiteStatement, and ea.l_2 probably corresponds to Function1. I am mapping each call one to one rather than restructuring anything, so the index order and null handling stay identical.

The same rename has to go into UpdateAppStatus and UpdateAppStatusBulk. MultiPurposeAdapter needs it too: it should implement SQLiteDriver, whose method is open, and build a SupportSQLiteConnection. The lambdas in CompositeFunction1 and StringBoundFunction also need updating, and the rest of the project still needs a look for other callers. A test should pin down three things. Status 1 with names [a, b] binds ?1=1, ?2=a, ?3=b. A null name inside the list binds NULL at its own position. A null list binds exactly one NULL at index 2.